In the post-AIP screen's overflow menu, the "enable online transaction" item can show up even when the RBL mandate configuration does not call for it. It should be hidden by default and appear only when the configuration conditions are actually satisfied.

In the menu setup, I look up the enable-online-transaction item and then fetch the AppConfiguration. The item is only acted on when the configuration is non-null, has an RBL mandate config, and isMandateChangesEnabled() is true, plus whatever further checks follow. Nothing sets the item's visibility before that check. So when the configuration is missing or mandate changes are disabled, the item keeps whatever visibility the menu resource gives it. It probably defaults to visible, which is why it leaks through.

The smallest fix is to call setVisible(false) right after findItem. The existing conditional block can then turn it back on when the conditions hold. I prefer this over adding else branches for each failed condition because one default covers every path, including the null-config case. Changing the menu XML would also work, but keeping it in code sits right next to the logic that decides visibility.

The branch that passes should probably still set the item visible explicitly, and I need to confirm that it does. A test should check that the item is hidden when the config is null, when the mandate config is null, and when mandate changes are disabled, and that it is visible when all the conditions pass.